Every place that opens the shared "workBox" preferences file passes a bare 0 as the mode. Readers must know that 0 means private, and one spot even carries a comment saying so. The mode should be written so its meaning is plain at every call site, with no change in behaviour.

In this file, both isloggedIn and exitApp open "workBox" with a literal 0 before reading user_mail. The same literal appears across the activities, fragments, SyncDB, DeviceID and CypherDBAdapter. The value is correct, since Context.MODE_PRIVATE is 0, so the file stays private either way. The problem is only readability: PersonalActivity needs a comment explaining that mode 0 is private. I want to use the named constant everywhere, because a partial fix leaves mixed styles. I considered a shared helper that returns the preferences, but that adds a new indirection for what is only a naming fix, so I'm not doing it.

This file already takes a Context in exitApp, so the constant resolves here. EditMessageActivity and LoginActivity each need an android.content.Context import. The comment in PersonalActivity about mode 0 becomes redundant and should be trimmed. Nothing should change at runtime, so I'll build and check that login and logout still read the stored email.